The screen base classes use lifecycle hook names like getLayoutId, initView and loadData, which are vague and inconsistent with the rest of the codebase. The hooks are getting clearer names across activities and fragments. Every screen, including the vaccination detail activity, must follow so it still builds and still sets up its layout, views and data.

VaccinationDetailActivity extends AppBarActivity and overrides three hooks. getLayoutId returns R.layout.activity_vaccination_detail. initView hides the toolbar's right item and sets the title to R.string.baby_vaccination_detail. loadData fetches the vaccine detail for the "id" intent extra, defaulting to 0. The base hooks are becoming getLayoutResId, initViews and loadInitialData, so these overrides must match. Otherwise the @Override annotations fail to compile. Without them, the methods would simply never be called and the screen would stay blank. The method bodies stay exactly as they are.

Keeping the old names as deprecated bridges in the base class is one option, but that leaves two names for every hook, so I'm renaming everywhere instead. The sibling screens are getting the same rename, plus related renames such as setToolbarRightVisibility and pageStartTime. Any remaining callers should probably be checked with a search. A test should confirm the detail screen still inflates its layout, shows the title and requests the detail using the passed id.